The adapter ObjectTypeAdapter4 builds and serializes Apollo's generic ObjectType, but the data it handles belongs to the Mixer model in this package. That model exposes the stage metadata as searchPipelineStageMetaDataAttributes. The adapter should read and write Mixer values so that parsed responses come back as that type.

Right now the adapter is declared as Adapter<ObjectType> with ObjectType coming from com.apollographql.apollo.api. fromJson constructs it with __typename and pipelineStageMetaDataAttributes. toJson writes __typename through StringAdapter, then hands value.pipelineStageMetaDataAttributes to PipelineStageAdapter inline. What I want it to produce is unnamed.Mixer, and Mixer names that property searchPipelineStageMetaDataAttributes.

The smallest edit is to import unnamed.Mixer under the alias ObjectType. That way the declaration, the constructor call and the signatures keep their spelling. It is less explicit than renaming every use to Mixer, but the adapter stays readable and the edit stays local. What actually has to change is the property name at the two use sites. The local variable pipelineStageMetaDataAttributes in fromJson can keep its name and just feed the renamed parameter. Missing-__typename handling through missingField stays as it is. Other references to ObjectTypeAdapter4 probably expect the Apollo type and still need a look. A round-trip test should parse an object with __typename plus stage fields into a Mixer and write it back with the stage fields inline after __typename.